When the game logs out or confirms the exit dialog, Lua is never told. The result is dropped whenever no callback has been set up. Logout and exit confirmation should always reach the game's Lua side through the bridge, so the game can react to them.

Right now SDKManager keeps a `callback` field that starts as null. Both doLogout and the exit dialog's click listener wrap the callback call in a null check. If nothing ever assigns the callback, onLogoutCallback and onExitGameCallback are skipped without any error. Lua then never sees a logout or an exit. Adding more null checks or logging wouldn't fix this, because the real trouble is that the default is "nobody listening." I'll make the field start as a new SDKBridge. That gives it a default listener that forwards to Lua, and the null guards become dead code, so I'll remove them.

I still need to check whether anything calls a setter with null, which would bring the crash risk back. I should also confirm that SDKBridge has a no-arg constructor and implements SDKCallback. Tests should confirm the exit path. A negative click dismisses the dialog and does not call onSdkExitGame. A positive click does reach Lua with onSdkExitGame(exit).